The SettingsPageView interface describes a device settings page, but its only user is the feedback form. Its method names (getDeviceName, getDeviceAddress, refresh, setEnabled) don't match what they do, so the presenter and activity code are misleading. The contract should name the feedback form's actual fields and actions.

FeedbackPresenter uses SettingsPageView like this: getDeviceName returns the feedback content, getDeviceAddress returns the email field, refresh shows the loading dialog, and setEnabled toggles only the title bar's send button. The interface Javadoc says it is for device settings, and showError's parameter is called resId, though it probably takes an error code, since FeedbackActivity imports ErrorMessageMapper. None of these names say what the calls do. I could keep the interface and add comments, but the call sites would still read wrongly. So I'm renaming the methods to getFeedbackContent, getEmail, showLoading and setSendEnabled, renaming showError's parameter to errorCode, and rewriting the Javadoc.

The behavior stays the same. Only names change, plus comments in FeedbackActivity and the interface Javadoc. The renames have to go through FeedbackActivity's overrides and FeedbackPresenter's calls in submitFeedback, the title_right click handler and the text watcher. Any other implementers still need checking. Compiling is the real test. A presenter test with a mocked view should confirm that empty content disables send and that submitting calls showLoading.